Three behaviours of the generic persistence endpoints and named queries have no tests, and that matters because a wrong answer passes for success. Posting a project budget change item with no budget change (an empty body) has to answer 500, not an empty 204 that a client reads as saved. Reading a WBS element by an id that does not exist has to answer 204 with an empty body, just as a missing workspace does. The risk matrix lookup by id, "loadMatrixById", has to return the stored matrix. These cases need tests so a regression is caught.

The persistence test class already drives the running server through a RestClient (s_rest) and a typed client (s_client). It has helpers such as workspace(...) and unique(...), and it reaches the JPA EntityManagerFactory through RunningServer.spring(). The tests cover three spots where a wrong response is easy to miss. The first is a budget change item posted without its parent change. If that failure is swallowed, the generic /persist/projectbudgetchangeitemeo post probably answers 204 with nothing saved. The second is a missing WBS element, which should read as an empty 204 the way a missing workspace does, not as an error. The third is the named query loadMatrixById, which must actually return the matrix. Whether the server code needs fixing for each case still needs a look. The tests settle it either way.

For the change item I post "{}" to /persist/projectbudgetchangeitemeo and require status 500. I put the response's toString in the assertion message so a failure shows what came back. For the missing WBS element I get /persist/wbseo/ with Long.MAX_VALUE as the id, which cannot exist. I assert 204 and also an empty body, because a 204 carrying some payload would still mislead a client.

The matrix case needs real data. I could build it through a REST post, but the simplest reliable route is to persist a RiskMatrixEO directly in an EntityManager transaction. It gets a unique name, the HIGHEST RiskScoreMatrixMethod, and five impact and five probability levels, since those fields are probably required. I attach it to a fresh workspace, and I re-find that workspace with em.find inside the transaction so the relation points at a managed entity and not the detached object the helper returned. After committing and closing, I call s_client.executeQuerySingleResult("loadMatrixById", RiskMatrixEO.class, id) and compare the matrix name. The name is unique, so the comparison shows the query found this particular row.

These tests need new imports for RiskMatrixEO and RiskScoreMatrixMethod. Related checks for the same issue land in other test classes. One checks that a formula alert is saved and listed. Another checks that the config-management download returns only the zip archive, ending in its end-of-directory record.